The game screen's data binding uses generic names for its views and variables, such as primaryButton, secondaryButton, titleText, subtitleText, messageText, scoreText, counterText, extraText and statusLayout, and setters like setTitleLiveData, setPrimaryEnabledLiveData and setFooterText. Nothing in these names says that one input is the running count, another the true count, another the premium-expiry notice and another the upgrade nag. That makes the play and challenge screens hard to read and easy to wire wrongly. Every binding view and variable should be named for what it shows, and nothing about the screen's behaviour should change.

Today PlayActivity fills the card-count panel through setTitleLiveData (the running count) and setSubtitleLiveData (the card breakdown). It passes the cardCountViewed LiveData as the "secondary enabled" input and the true count as the "message". A MediatorLiveData named primary, fed by TrueCountVisibleObserver, decides whether the true count shows. The two Billing flags go into setPrimaryVisible (purchase expiring) and setSecondaryVisible (premium not purchased). The nag rotation writes a random upgrade message into setFooterText once upgradeNagCounter reaches 5. Each of these names only makes sense if you already know which slot it is.

I am renaming rather than wrapping the old names with helpers, so that a single name describes each thing everywhere. The binding class then uses toggleCountButton, resetCountButton, runningCountText, cardBreakdownText, trueCountText, premiumExpiringText, upgradeMessageText, timerText and rootLayout for its views, and mRunningCount, mCardBreakdown, mTrueCount, mShowCardCount, mShowTrueCount, mPremiumExpiring, mShowUpgradeMessage, mUpgradeMessage and mTimeLeft for its variables. In PlayActivity I rename the local mediator to showTrueCount and update its comment. The mediator stays derived from cardCountViewed through the observer and is not bound directly.

Other callers have to follow. ChallengeActivity hides the upgrade message with setShowUpgradeMessage(false) and toggles timerText in place of counterText. The generated implementation's tag clearing and its local reads in executeBindings must use the new fields. The layout XML and any other subclasses probably need the same renames, and I still need to check them. The main risk is a swapped pairing, for example premiumExpiring bound to the upgrade text. A UI test should check that each view shows its own value: the running count, the breakdown, the true count hidden until it is enabled, the expiry notice, and the nag only for non-premium users.